Slide panel animations across the app, and the delay before tutorial hints appear, are driven by constants named for product image sizes. The names mislead anyone reading or tuning timing. I want constants named for what they actually control, so timing can be adjusted without confusion.

In OrderHistoryActivity, the show and hide methods for updateUserDetailPanel load the bottom_up and bottom_down animations. They call setDuration with AppConstants.PRODUCT_IMAGE_LARGE_SIZE, which is 500. A comment even points out that the value comes from a constant named for image size. The same misuse appears in the adapters and the seller, login and shopping bag screens. The showcase hint screens use PRODUCT_IMAGE_SMALL_SIZE, also 500, as their delay.

I'm renaming the two constants in AppConstants rather than adding new ones next to them. Nothing in these call sites uses them for image sizes, and leaving the old names in place would invite reuse. Because they are two separate concepts I'm keeping two constants, even though both are 500. Every reference must switch over or the build breaks, so I still need to search the project for any remaining uses. Behavior doesn't change: the values stay at 500, and setDuration is still called after startAnimation. The stale comment about image size should be updated too.